The dialog class that shows the in-game message centre is named `OrderListDialog2`. That name is wrong: it neither describes what the dialog does nor tells it apart from the real order list. Tests for orders, activation codes, payment, login and the floating service all reach their view ids through this class, so the bad name spreads everywhere. Please give the class a name that says it is the message list dialog and update every reference to it. Behaviour, view ids and the public interaction with the dialog must stay exactly as they are. This is a readability fix only.

Today the class `OrderListDialog2` in the `orderlist` package does two jobs. Its instances are the message centre: the test builds one with an activity and a callback, calls `showDialog()`, and works with `centre.dialog`. The list at `listViewId` holds the messages, with a bind-phone header when the user has no phone number. Clicking a row expands a message, and `closeImageId` closes the centre. The class also carries static id fields that many other dialogs are looked up by, such as `footerLoadFull`, `orderStatusText`, `codeListView`, `copyButton`, `idPayButton`, `idCardNumber`, `accountEditId`, `dialogConfirm`, the `slotNId` tiles, `balanceId` and `pointsId`. Because every test touches it, the name turns up in pay, login, floating-service and order tests alike. It reads as "the second order list", and nobody can tell from that what it is.

The fix is to rename it to `MessageListDialog` and keep it in the same package, which names what the instances really are. I considered keeping `OrderListDialog2` as a thin deprecated subclass or alias so old references still compile. Static fields would even resolve through a subclass. But that keeps the misleading name alive, and the point here is to get rid of it, so I'll rename the class outright and change every reference. The code also suggests a larger option: pull all the id constants out into a holder of their own, since there is already a `ResourceIds` class in `lib` that some tests import. That would be a separate refactor with its own risk, and a plain rename should stay a rename. For now the id fields stay where they are under their existing names.

The rename touches a lot of files. In this test class I need to update the constructor call `new MessageListDialog(activity, callback)`, the local variable type for `centre`, and every `findViewById` lookup. The same goes for the pay dialog test, the floating-service test and the login dialog test, including their import lines. The production code that builds or opens this dialog needs the same change, and so does any manifest, proguard rule or reflective lookup that spells the class name out as a string. I still need to search for those by text, not only by compiler errors, because a string reference would fail only at runtime. The test class `OrderListTest` keeps its name, since it still covers order lists and activation codes as well as the message centre.

Nothing about behaviour should move. The id values, the order of the header views, and the `setForceUpdate(true)` trick that marks seeded messages as read all stay the same. So does the rule that the undisplayed count closes the database it opened. Since only the type name changes, I don't expect any edge case in the logic itself. The risk is a reference I miss, especially in code paths that aren't compiled together with the tests.

What pins this down is the existing suite, run unchanged except for the name. The message tests must still show that an expanded row goes back to two lines when its view is reused for the next message. They must also still show that binding a phone through the header removes it, that opening a message raises `MessageStore.getUndisplayedCount()` to one, and that closing the centre fires the callback once. The pay, login and floating-service tests must still find every view through the renamed class.

If all of those pass and a text search for the old name comes back empty, the rename is complete. I don't need new tests, because the behaviour is unchanged. The existing ones already use every constant and the constructor, so any reference left pointing at the old name would fail to compile.